The title list loader still calls a home-screen method whose name does not say what it does. Its "All Languages" browse request also ends in a trailing slash that the other endpoints lack. Give the callback a name that reads as a result handler and make the browse request address consistent, so the home screen's naming is clearer and the request goes to the expected path.

When the filter is "language" and the language is "All Languages", the loader builds the browse endpoint with a trailing slash. The tag endpoint instead has the category id appended directly. Any query or paging parameters added later would probably sit after that slash, giving an address the server may not treat the same way. Dropping the slash matches the other endpoint's form. Whether anything later appends a path segment to this string still needs a look before I rely on that.

The recommendation hand-off casts the activity to HomeActivity and calls addRecommendationsFromMap once prefCount equals the size of prefTitles, then sets prefTitles to null. That keeps delivery to a single call, and it stays as it is. Only the method name changes, to onRecommendationResults, so HomeActivity has to rename its method in step. A build would confirm nothing else calls the old name. A test should check that the callback fires exactly once with the full map, and that the "All Languages" path produces the browse address without the slash.